When an appointment is set to repeat a fixed number of times, its stored repeat end date should be the date of its last occurrence. Nothing currently checks this. If the two drift apart, for example by one day or one occurrence, calendar views and editing can cut the series short or run it too long. This behaviour needs to be guaranteed.

Inserting an appointment through insertAppointment with a repeat count creates the repeated occurrences, which getRepeatingAppointments can read back. It also stores a repeats_enddate on the parent, which getAppointmentDetails returns. No test checks that these two agree. An off-by-one error in how the count becomes an end date would go unnoticed. So the job is to pin the behaviour with a test. I am not changing the insertion code itself.

I will follow the existing tests in EditAppointmentTest. The start is tomorrow at 09:00 and the end is 10:00 on the same day, built with DateTimeUtils.formatCalendar. I pass "5" in what I take to be the repeat-count slot. A count of five should yield four rows from getRepeatingAppointments, probably because the first occurrence is the parent row. The test asserts that count, moves to the last row, reads its dateGT, and checks that the parent's repeats_enddate equals it exactly as a string. Comparing against the generated row rather than a date I compute myself ties the test to what the code actually produces. Both cursors get closed.